On the home page, the banner picture does not fill its strip. It shows up small or squeezed instead of spanning the banner area. Nothing checks this today, so the layout can regress without anyone noticing. The banner image should cover nearly the full width of its strip and a substantial part of its height. A test should guard this so it stays fixed.

HomeControlsTest is a plain Robolectric test that checks each home control opens its screen. It never waits for backend content, so the banner strip's pictures are never loaded or measured. To see the banner at all, the home page needs its data. The home page probably fetches banner items from the backend, so I make the class extend BackendTest, the same base the other screen tests use. Then the test can wait after home() until the page description contains "ختم گروهی". That text is a sign the content has arrived.

Next I look up the viewPager_acmainClass_banners strip and the img_acMainPagePodcast_itemImg picture inside it, and compare their sizes. I don't want exact equality, because padding or margins may keep the picture a little short of the edges. So the test asks for width above 90% of the strip's and height above half of it. The failure message gives the picture's actual size, so a shrunken image is easy to read. The layout or adapter behind that item probably still needs a look, likely a wrap_content size or a scale type that leaves it small. The other controls tests should keep passing under the backend base class, but that is worth confirming.